The GameCombSDK adapter casts `context` to `Activity` every time it calls into `GcPayment`: in init, login, payment, the exit popup and the member center. In the methods whose parameter is already declared as `Activity`, the cast does nothing. It clutters the calls, triggers redundant-cast warnings, and suggests that a conversion is happening when it is not. I want these calls to pass the context straight through, with the SDK's behaviour left exactly as it is.

Every `GcPayment` call in this adapter wraps `context` in an `(Activity)` cast. These are `init`, `startLoginWindows`, `startPayment`, `doExitPopup` and `startMemberCenter`. For `openExitPopup` and `openMemberCenter`, the parameter is declared as `Activity`, so the cast is a no-op. The init, login and pay methods are probably declared the same way, because they override the same base class. The casts look like leftovers from an earlier `Context`-typed API. They make readers wonder whether a `ClassCastException` could happen here, and the IDE flags them as redundant.

The fix is to drop the casts and pass `context` directly. Nothing needs to change at runtime, because a cast from `Activity` to `Activity` produces no check, so the calls are identical. I considered the other direction, widening the parameters to `Context` to match what `mCon` might hold. I decided against it because it would change the override signatures from the base class, and the `GcPayment` methods appear to want an `Activity` anyway.

The one thing I have to check before removing each cast is its method's parameter type. This matters most for `init`, where `context` is also assigned to `mCon`, and for the login and pay overrides. If any of them actually receives a `Context` rather than an `Activity`, removing the cast either breaks compilation or silently picks up a different `GcPayment` overload. If all of them are `Activity`, the project just compiles cleanly with fewer warnings. No test can observe the difference. The useful check is that the build succeeds and that login, payment, the exit popup and the member center still launch on a device as before.